The SDK's code logs through two different naming styles for the same logging helper: the long logDebug/logError forms and the short d/e forms. OpCodeMessages still uses the long forms. It should use the short forms like the rest of the code, so logging reads consistently across the codebase.

Right now OpCodeMessages logs through OpenpathLogging.logDebug in getOpCodeDescriptionText, where it records the intCode and requestType of every request, success codes included. It logs through OpenpathLogging.logError when a string cannot be returned for a resource id. Newer code such as Debouncer, OpenpathDateUtil and OpenpathTermsOfUseStatus already calls OpenpathLogging.d and OpenpathLogging.e. PulsarApiClient and ResourceIdChecker are moving the same way, including the overload that takes an exception.

The fix is a straight rename at each call site. The message text stays exactly as it is, and the behaviour around each call stays too: descriptionText still starts null for 2xx codes, and messageText still falls back to "" in the catch. I swap to the short names rather than adding wrappers that keep both, because two spellings for one helper is the inconsistency itself. I still need to search the rest of the project for remaining logDebug or logError callers before deciding whether the long names can go. There is nothing new to test beyond a clean compile and that the same messages still appear in the log.